In the email mode of ValidateEditText, the input field does not act like a normal email text field. The keyboard may not show the email layout, and text entry can misbehave on some devices. Users entering an email address should get a standard email keyboard and normal text input.

When the widget is set up for email, it sets the hint to the enter_your_email string. It hides the phone zone and the second right icon. It also sets the inputType of etxt_content to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only has meaning when paired with an input class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL. That is probably why the keyboard falls back to something generic or input behaves oddly.

The fix is to OR TYPE_CLASS_TEXT with the email variation, which is the documented pairing. I want to change only that value and leave the hint and visibility handling as they are. The other modes of this widget should probably get a quick check for the same bare-variation mistake. A test should confirm that in email mode the field's inputType includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_EMAIL_ADDRESS.